Every screen that drives ListLoadingView (and ListFooterView) passes bare integers to setShowType: 0, 1, 2, 3. A reader can't tell which one means loading, empty, network failure or showing data without opening the view class. It's also easy to pass the wrong number by mistake. The call sites should say which state they mean by name. The state each screen ends up in must not change.

In CommunityActivitiesFragment the state view is set to 1 when the view is built and again in onReload before requestDiscoverList. updateLoadingState picks 0 when communityDataList is empty and 3 otherwise. The reply handler uses 3 when the list is non-empty and hands the error case to UiHelper.showLoadError. The other call sites use the same numbers: 1 is loading, 0 is empty, 2 is net failure (FragmentSeries and ActivityAllInterview use it on failure or an empty first load), and 3 is data. I'm replacing each literal with a named constant on ListLoadingView: STATE_LOADING, STATE_EMPTY, STATE_NET_FAIL, STATE_SHOW_DATA. The footer gets matching names on ListFooterView, where 1 is loading and 3 is no more.

The constants must keep exactly the old integer values. I'm not switching to an enum, because that would change the setShowType signature and every caller, including any I don't touch. The footer has its own constants because 3 means something different there. Any caller I miss keeps compiling and behaving the same, so I should still search the project for leftover literal calls. UiHelper.showLoadError probably sets the type internally and is worth a look. A test should pin each constant to its old value.